GameConfig holds the four seat bots, four player display names and two team names. Its members, though, are named as if they held cards and UI text: firstCard…fourthCard, title, subtitle, label, hint, tip and note. Game's setter for it is called setDeal, and so is the field it fills. Anyone reading loadPreferences or Game has to memorise that "hint" is the fourth player's name and "tip" is team one's. Please rename everything so each name says what it holds. Behaviour must stay exactly the same, including storing null or empty strings unchanged.

GameConfig is a plain holder. It has four Bot fields and six String fields, each with a getter and, except the fourth Bot, a setter that store and return the value untouched. Game.setDeal is what gives the fields their meaning. It passes getFirstCard through getFourthCard to setTurn on the four seats. It passes getTitle, getSubtitle, getLabel and getHint to setDisplayName on those seats. It passes getTip and getNote to the two teams' setName. In loadPreferences, setTitle is fed from the player1_name preference and setHint from player4_name. setTip and setNote are fed from team1 and team2. So the meaning is sound, but none of it shows in the names, and the field in Game is called deal even though it is not a deal.

The cause is naming alone. I want the names to follow their use. The Bot slots become firstBot, secondBot, thirdBot and fourthBot. The strings become firstPlayerName through fourthPlayerName, plus teamOneName and teamTwoName. Game's field becomes config and its setter becomes setConfig. I keep one getter per field and one setter for every field but the fourth Bot, so the class stays a simple bean. One alternative would be to keep the old accessors as deprecated aliases. That would leave the confusing vocabulary in place, and the callers I know of are few. I would rather rename outright.

The mapping has to be kept exactly, or display names end up on the wrong seat. title is player one, subtitle player two, label player three and hint player four. tip is team one and note is team two. Each new name must carry the old field's value to the same consumer. I also keep the existing contract that null or empty strings are stored as given. Renaming must not sneak in defaults or trimming.

One oddity stays as it is. There is no setter for the fourth Bot, and loadPreferences never sets it, so getFourthBot returns null and the fourth seat gets setTurn(null). That is current behaviour, and this rename keeps it unchanged. Whether the fourth seat should get a bot is a separate question.

Three callers need updating. Game.setDeal becomes setConfig and reads the new getters. GameScreen.loadPreferences calls the new setters and then game.setConfig. RulesTest.firstMatch calls game.setConfig(new GameConfig()). Anything else that touches these accessors, such as saved-state code or other tests, still needs a search before I finish. For a test, I would build a GameConfig with distinct names and bots, pass it to setConfig, and assert two things. Each seat's display name and turn should match its slot. teamOne and teamTwo should carry teamOneName and teamTwoName. A second case would pass an empty GameConfig and check that the null values go through without a failure, as RulesTest already relies on.